The feed adapter in the topics package is named TopicsAdapter, but it renders an article feed, not topics. Next to TopicsListAdapter, which does list topics, the name misleads readers of the fragments, observers, callbacks and tests. It should be named for what it holds.

The class in topics describes itself as an article feed that puts up to three fixed rows ahead of the articles. It also takes a separate topics list adapter as a constructor argument, and that argument may be null. MyFeedFragment passes null when is_subscription_topics_active is off, and TopicFeedFragment always passes null. So calling the outer class TopicsAdapter is confusing. The names of local variables make it worse: in MyFeedFragment there is "adapter" for the topics list and "adapter2" for the feed. TopicFeedLoadingObserver already calls its field articlesAdapter, so ArticlesAdapter is the name the code itself points to. I am keeping the behaviour and the constructor signature as they are.

Besides the class and its companion, I need to update every reference. That means the imports in both fragments, the cast in ChangeCallback, the HeaderViewHolder comment, the observer, and the titles() helper in MyFeedTest, which casts the RecyclerView adapter and reads differ.currentList. While I'm there I'll rename the locals to articlesAdapter and topicsListAdapter. Other references probably exist outside these files and still need a search. The existing tests should pass unchanged apart from the type name.